On the driver-auth first step, several things go wrong. If the camera app runs long enough for the screen to be recreated, the extra photo slots and the photos already uploaded disappear, and a new photo can land in the wrong slot. Typing a car type by hand never enables the next-step button. Later edits to a typed car type are ignored. Picking a brand with no series crashes. A failed upload gives no feedback. Drivers should be able to finish this step reliably and see what happened to each photo.

Today `onSaveInstanceState` saves only `filePath`, and `onCreate` reads only that back. The camera result handler also relies on `curTag` to know which slot the photo belongs to. That value is lost on recreation, so the photo probably goes to a default slot. The slots added through `addView` are lost too, and so is `keyMap`, which holds one uploaded key per slot. The driver comes back from the camera to a single empty slot, even though the earlier uploads succeeded.

I'll save `curTag`, the slot count taken from `uploadView.size()`, and `keyMap` as a serializable, and restore all three in `onCreate`. I restore the slot count and `keyMap` after `init()`, because the views have to exist first. To rebuild the slots I'll call `onClick(addView)` once for each slot past the first. The loop starts at 1, because the layout already provides one slot. That reuses the existing slot-building path rather than duplicating it. Then, for each slot in the restored `keyMap`, I load the image from `Url.imgHost` plus the key with `ImageLoader` and `AppConfig.options`. I also set the photo and modify controls to visible and hide `take_photo_layout`, as a fresh upload probably does. The cast to `HashMap` assumes `keyMap` is built as a `HashMap`, and I need to check its declaration. Restoring `keyMap` also matters for the next-step handler, which builds `carPicKeys` from it.

For the car type, only the picker calls `setButtonEnable`, so text typed into the `EditText` never re-checks the button. A `TextWatcher` that calls `setButtonEnable` in `afterTextChanged` fixes that, the same way the plate number works. When the picker calls `setText`, the watcher fires and the picker then calls `setButtonEnable` as well. Calling it twice is harmless.

The next-step condition `serialId == null && brandName == null` is true only before the first tap. That tap assigns `serialId = ""` and the typed text to `brandName`. From then on the condition is false, so later edits to the typed text are never sent. Checking `TextUtils.isEmpty(serialId)` instead rereads the field on every tap while no series has been picked. A picked series still wins. I need to confirm that `TextUtils`, `TextWatcher`, `Editable` and `HashMap` are already imported, since the only imports I'm adding are `AppConfig` and `ImageLoader`.

In the picker's confirm handler, a brand whose `getCarInfos()` list is empty makes `get(serialNameWheelView.getCurrentItem())` throw. For that case I set `serialName` and `serialId` to empty and take the brand alone. I trim the displayed text so it doesn't end in a space. An empty `serialId` then sends `carType`'s text as the car name, which in this case is just the brand name. That fits the intended "brand alone" meaning.

The upload completion handler returns silently when `info.isOK()` is false, so a failed photo looks the same as one still uploading. A toast saying "上传失败" is enough, and the slot's existing key stays as it was. Tests should cover these cases:
- Recreate the activity during camera capture, for example with "don't keep activities". The slot count, the restored photos, and the slot that receives the new photo must all be correct.
- Typing a car type enables the button when the other fields are valid.
- Editing the typed text after one tap sends the new text.
- A brand without series no longer crashes.
- A failed upload shows the toast.